The BankID authentication code carries redundant casts where JSON response bodies are parsed into maps, and they clutter the code and trigger redundant-cast warnings. The parsing should read cleanly, without the extra casts, and behave exactly as it does now.

In two places BankIdManager parses a response body with JSONUtils.JSON_OBJECT_MAPPER.readValue(body, Map.class) and wraps the result in a raw (Map) cast before assigning it to a Map<String, Object> or a Map<String, String>. Passing Map.class already gives a raw Map, so the cast adds nothing: the raw-to-generic assignment is still an unchecked conversion either way. Dropping the cast keeps the generated code and the runtime behaviour the same, since generics are erased. I considered adding explicit generic type information to the parse call instead, but that changes how parsing is expressed and goes beyond this cleanup.

The same sweep removes casts elsewhere, for example the (String) casts around appUser.getAttributes().get(...) in NIASAMLAuthManager, which the compiler apparently treats as redundant there. The surrounding try/catch on IOException stays as it is. A test only needs to confirm that the BankID payloads still parse into the same map contents and that the module compiles.